The splash screen always reports the fixed hospital id from resources when it starts initialisation, even after the user has picked a different campus. Hospitals with several campuses need the startup event to carry the currently chosen campus, falling back to the default hospital id when none is chosen.

Right now WelcomeHandler.handleMessage calls activity.mStub.trackEvent with activity.getString(R.string.hospital_header_id). That is a fixed resource value, so it ignores any campus choice. The home screen lets the user switch campus, and the application object holds the current mark through PalmHospitalApplication.getHospitalMark(). That mark is what HomeActivity compares against when it lists campuses, and it changes when a campus is picked. I'll read the mark from the application instead, casting activity.getApplication().

I am relying on getHospitalMark() returning the resource id when nothing has been chosen, so a single-site hospital behaves as before. That still needs a look in PalmHospitalApplication. The R import is then unused in this class, so it goes. A test should launch the welcome activity after a campus switch and check that the tracked id is the chosen mark. On a fresh install it should be the default id.